The chat message adapter is hard to read because its names are cryptic, misspelled or misleading. The backing list is called `mArryList`, the bound item is `cItem`, and the locals are `ctDetail`, `ctMedia`, `ctImage` and `stAudio`. The date helper is `formateDateFromstring`, the image dialog is `showImgPop`, and the dialog's image view has a name that implies a member picture. I want these renamed to plain descriptive names so the binding logic reads clearly. Rendering, click handling, audio playback and date formatting must stay exactly as they are. This is a readability cleanup only.

Today `ChatAdapter` keeps its data in a field called `mArryList`. `onBindViewHolder` pulls each row into `cItem`, then branches on `getChatSource()` for alignment and colour. It reads the message into `ctDetail` and the media name into `ctMedia`. Each click listener re-reads the media into `ctImage` or `stAudio` and builds a URL from the fixed upload prefix. The date goes through `formateDateFromstring`, and image taps open `showImgPop`, which loads the picture into a `TouchImageView` held in `iv_dia_member`. None of that behaviour is wrong. The problem is only that the names obscure it. "Arry" is a misspelling, "formate…Fromstring" is awkward, and "dia_member" suggests a member avatar rather than a chat image.

I plan a pure rename. The field and constructor parameter become `chatItems`, the bound item becomes `chatItem`, and the locals become `message`, `media`, `image` and `audio`. The helpers become `formatDate` and `showImagePopup`, and the dialog view takes the same name as its layout id, `iv_image`. I considered pulling the repeated URL prefix into a constant, or merging the two identical audio listeners on `tv_play` and `bt_play`. Both are reasonable, but they change structure rather than names and widen review, so I am leaving them for a separate pass. The existing comments already describe the behaviour, so they stay untouched.

The edge cases to keep are the ones the comments spell out, and a rename must not disturb them. A null chat source still throws on `equalsIgnoreCase`. A null message still throws on `equals("")`. Media that is null, empty or the literal "null" still counts as no media, and each branch still sets every media view's visibility for recycled holders. Any media type other than "audio" still loads as an image. The click listeners capture the final local, so after the rename they must reference `chatItem`, which stays `final`. `formatDate` still returns an empty string for unparseable input.

There is one scoping detail to watch. The anonymous listener's new local `image` must not collide with anything in the enclosing scope, and `showImagePopup` already has a parameter named `image`. Those are separate scopes, so that is fine. `message` and `media` are locals of `onBindViewHolder`, and inside the listeners I use `audio` and `image`, so nothing shadows anything.

What else has to change: both helpers are private, and the constructor parameter name has no effect on callers. So nothing outside this class should need editing, though I'd still grep for the old names in case reflection or comments elsewhere mention them. The `ViewHolder` field names such as `cContent`, `cImage` and `cDate` could use the same treatment. They are tied to the view lookups in the holder, so I'll leave them for now to keep this change small.

For testing, a rename has no new behaviour to pin, but a quick check that the behaviour is unchanged is worthwhile. A unit test on `formatDate` should cover a valid "yyyy-MM-dd HH:mm:ss" input giving the "dd MMM yyyy HH:mm:ss" form, with the locale fixed, and garbage input giving an empty string. A binding test should confirm that a "client" row uses the green background, that an empty message hides `cContent`, and that a "null" media string hides the media views. Beyond that, compiling and a manual look at a chat screen should be enough.